The YiVideoStream camera SDK cannot be exercised in our Robolectric tests. It expects the app's package to carry a signing certificate, as an installed app's does, but under Robolectric the package has none. The test harness should give the app a fixed certificate before the app starts. Standalone SDK tests that never open the activity need the same setup, so the SDK can initialise and log in against the local cloud stub.

The Bridge constructor sets the choreographer frame delay and real draw traversals, then builds and sets up MainActivity. The Cordova plugins, YiVideoStream among them, initialise during that setup. The SDK probably reads the app package's signatures while it initialises. Robolectric's PackageInfo for the app has no signatures, so that read probably comes back empty. I want the package to look like an installed, signed app's package. The signing must happen before buildActivity(...).setup(), or the plugin will already have initialised against an unsigned package.

I'll edit the existing PackageInfo through the shadow package manager's getInternalMutablePackageInfo and set its signatures field there. I won't install a fresh PackageInfo, because that would replace whatever Robolectric filled in from the manifest. The certificate bytes are a fixed UTF-8 string, so anything derived from them stays the same from run to run. The method has to be public and static. The new YiCameraSdkTest calls it in its setUp before YiCameraSdk.init, and it never constructs a Bridge. It only assigns a field, so calling it twice is harmless. A test should pin down that, after this setup, YiCameraSdk.init succeeds and that logging in against CloudServer with a known token comes back verified.